There is no coverage for the withdrawal flow on the dashboard. When a logged-in user opens the withdraw screen, picks PayPal, chooses an amount band, enters an account and submits, the chosen band's amount should be deducted from their balance as the server reports it. We want this behaviour pinned down so regressions in the payout path are caught.

The dashboard jobs tests already cover things like opening a game screen and checking saved preferences. They use helpers such as waitFor and settle, and they log in a Guest. Nothing checks that a withdrawal actually changes the user's balance. I plan a new test that logs in a guest, builds DashBoardActivity, and swaps in a WithdrawFragment through ChangeCurrentFragment. Then it clicks the paypal option and grabs the sheet from ShadowDialog.getLatestDialog. It ticks the second band checkbox, fills the account field and submits.

I read the amount from the band's own label instead of hard-coding it, so the test follows whatever bands the UI offers. That assumes the label is a bare integer, which I still need to confirm. The balance update is asynchronous, so I wait until the saved user's balance differs from the starting value. Then I assert it equals before minus amount exactly. That catches both a missing deduction and a wrong one.